The splash screen tests cover the first-run agreement, the user guide and the plain hand-off to the home screen. They never cover a start where the remote config carries an advertisement. That path shows an ad with a skip control, and it can break without any test failing. I want a test showing that an advertised start displays the skip control and that tapping it leads to the home screen.

The existing tests in SplashScreenActivityTest use agreed(), the "splash_guide_key" preference and launch(), then wait with idleUntil for the activity to finish before checking nextStartedActivity. None of them puts an advertisement into ConfigModel, so the ad branch goes unexercised. To reach it I seed ConfigModel.instance with a Config whose advertisement is an Ad pointing at TestServer.origin plus "/ad.png". Going through the shared model keeps the test on the same path the activity reads, which is better than mocking anything. I also set the guide flag to false so that the guide screen does not take over.

ConfigModel.instance is a singleton, so the seeded ad would leak into later tests. I run the body in a try and reset it to a fresh Config() in finally. The test looks up the skip view by R.id.ignore_btn as a TextView. It checks that the text starts with "跳过" and only uses startsWith, probably because a countdown may follow the word. It then clicks the view, waits for finishing, and asserts that HomeActivity is the next started activity. TextView and the model imports have to be added.